The region picker callback in GiftAddressActivity still uses redundant casts and extra parentheses when it reads the chosen province, city and county. The raw ArrayList cast to String is the worst of these. The callback should read the three lists directly with the same results, so the code is clearer and free of unchecked-cast noise.

When the user picks a region, the callback builds the display text and then fills provinced, cityed and countyed. The province comes from options1Items via getPickerViewText() and the city from options2Items. For the county it casts the inner list to a raw ArrayList and the element to String. The nested lists are probably typed generically already, since the display string pulls options3Items.get(options1).get(options2).get(options3) without any cast. That means the raw cast adds nothing and only hides type checking. I'll drop the casts and the wrapping parentheses and keep the same indices, so the saved values and the region text stay as they are. The other activities get the same tidy-up, with needless Serializable casts and magic numbers removed.

A test should confirm that choosing a picker entry still sets the three fields and the region text to the same values as before.